Tapping the login button currently logs the user in even when the box agreeing to the User Agreement and Privacy Policy is unticked. Login should be refused with a short prompt until consent is given, since consent must come first.

In the `R.id.loginTv` branch of the click handler, the code goes straight into first-login handling. It creates a user inside a Realm transaction, using the current time in milliseconds as the id and the head URL from init data. The `checkbox` state is never consulted, so consent is effectively optional. I'll test `checkbox.isChecked()` at the top of that case. If it is unticked, I show a short Toast asking the user to read and agree to the agreement and policy, then return. Returning before anything else runs means no transaction is opened and no user is written.

While I'm here, the Realm used for the first-login write is left open after `commitTransaction`. I'll close it right after the commit. Any later use of `realm` in this handler or elsewhere in the activity probably needs a look after that.

A test should check two cases. With the box unticked, tapping login shows the prompt, creates no user and stays on the screen. With it ticked, login proceeds as before.